The test class GroupWorkersTest carries a static helper, layOut, that lays a list out at a fixed 1080 x 2000 size. Nothing in the test code still uses it. The dead helper, and the import that exists only for it, should go, so the class stays lean and easier to read.

The helper layOut finds a view by id on an Activity, measures it with EXACTLY specs of 1080 by 2000, and calls layout(0, 0, 1080, 2000) so that the list's rows exist. No other code file changes along with this one. That means removing it is only safe if no test in this class or elsewhere still calls GroupWorkersTest.layOut. The method is package-private static, so a sibling test in the same package could be using it. I need to search the project for callers before I delete it. If one turns up, I have to rework that caller rather than leave it broken.

The android.view.View import is probably only there for this helper. Once the helper is gone, I drop the import so no unused import is left behind. The other imports, EditorInfo, TextView, Activity and Intent, stay because other code probably uses them. Nothing in behaviour changes, so no new test is needed. The existing suite should still compile and pass as before.